The magic list adapter can crash or misbehave when it binds items. Its placeholder background colours come from strings that Color.parseColor probably cannot parse. Its load-more support also relies on an unclear local interface rather than the adapter library's own. Items should render with a dependable background colour, and paging should work as the library expects.

Right now pickBackgroundColor takes position % 4 and, in every branch, calls Color.parseColor on CipherFacade.keyedTransform(""). The input is an empty string, so the result is probably not a valid colour string. If parseColor rejects it, it throws, and that happens on a call that seems tied to rendering items, though I should confirm where it is used. I can't make those strings readable, so guessing at palette values from them isn't an option. I'll return a plain Color constant, Color.BLACK, from each branch. I'll keep the `when` on position % 4, including the else, so a per-slot palette can go back in later without reshaping the function.

MagicAdapter extends BaseMultiItemQuickAdapter and implements a LoadMoreModule imported from `unnamed`. I'll switch that import to com.chad.library.adapter.base.module.LoadMoreModule so that probably the library's load-more support attaches to this adapter. MakeHistoryAdapter gets the same treatment, and the other colour call sites get plain Color constants such as Color.GRAY, Color.WHITE, Color.BLACK and Color.BLUE. A test should check that pickBackgroundColor returns Color.BLACK for positions 0 through 4 without throwing. It should also check that the adapter is an instance of the library's LoadMoreModule.